Popups built on the shared popup base class have stopped compiling since the list-popup base was reworked. They should build again, stay non-modal so touches outside still reach the screen behind, and keep their icons tinted to match light or dark popups.

BasePopupWindow now sits on BaseListPopup. That class declares isTouchModal with @Override, and probably makes it public to match PopupWindow. My override is protected, and Java rejects an override that narrows access, so I widen it to public. It still returns false. BaseListPopup passes isTouchModal() to setFocusable while it builds the content, so these popups stay non-focusable and don't swallow outside taps. I keep that behaviour rather than inheriting the base default. The styleIcon hook keeps its name, because SortMenu now overrides styleIcon and needs a matching method here.

In styleIcon, the old AppConfig.tintIcon call goes. AppConfig now offers applyStateTint, which takes the same theme.isPopupLight() flag, so I switch to it. Its name suggests it tints per view state, which probably covers disabled rows. That is worth a check, since BaseListPopup disables rows for disabled items. The 1.0417 icon scale stays as it is. A test should confirm that a popup from this base is not focusable, and that icons get the light or dark tint that the theme's popup mode calls for. It should also cover disabled items, whose rows the base marks as disabled.